The price-field watcher used by the margin-trading (rzrq) transaction screen is called PriceInputWatcher2. The numeric suffix says nothing about what it does or which screen owns it, so it should carry a descriptive name that ties it to this screen.

GuoJinRzrqTransaction builds its price EditText and attaches a TextWatcher of type PriceInputWatcher2, passing itself in. Its class comment says it rolls back a leading dot or a second dot, and otherwise asks the CountTask for a new request. Its constructor takes a GuoJinRzrqTransaction, so it is tied to this screen. The "2" suffix probably means there is a sibling price watcher somewhere else. That makes the name easy to confuse with it.

I'm only renaming the class to RzrqPriceInputWatcher, constructor included. Its fields and behaviour stay as they are, and I'm not merging it with any other watcher. Merging would mean dealing with the different transaction type it holds. In this file, the import and the addTextChangedListener call have to follow the new name. Anything else that still refers to PriceInputWatcher2 needs a search so the build doesn't break. No new test is needed beyond confirming that price input still validates dots the same way.